In the merchant panel's shop list, tiles show the wrong content after the list binds its rows again, for example after a data refresh or scrolling. Shops that should still appear get turned into the "add shop" entry, because the choice depends on how many times rows have been bound, not on which row is drawn. Each row should always show its own shop, with only the final row as the add entry.

Right now ShopListAdapter keeps a `counter` field. It starts at zero in both constructors and goes up on every `onBindViewHolder` call. Nothing ever resets it. A row shows shop data only while `shopModels.size() >= counter`, and otherwise it becomes the add entry. On the first pass each count is one more than its row's position, so the first layout looks right. Any later bind pushes `counter` past the list size, though, and then real shops render as the add tile. That happens after `notifyDataSetChanged`, on recycling during scroll, or whenever RecyclerView binds rows out of order.

The fix is to stop tracking state across binds and decide from the position `i` alone. A row with `i < shopModels.size()` shows `shopModels.get(i)`, and the remaining position is the add entry. This depends on `getItemCount` reporting one more than the shop count, which probably holds since the test expects three items for two shops. I'll keep the null check on `shopModels`. Since `counter` has no other use, the field and its constructor setup can go. The test should check every tile, both shops and then the add tile. It should then call `notifyDataSetChanged` and check that each tile still keeps its shop.